The offline grid screen (ImageLoadActivity) has a toolbar with a back/up navigation button, but nothing checks that tapping it actually closes the screen. A regression there would leave users stuck on the grid, so the offline test should also confirm this behaviour.

The offline scenario in GreetingsTest already opens the "Spring Day" grid with no network and waits until two items are shown. It never touches the toolbar. I want the same test to check that the navigation button leaves the screen. Reusing this test means I don't have to set up a second offline grid.

The toolbar's navigation button has no ID of its own. AppCompat's Toolbar creates it internally as an ImageButton. So I'll look up the Toolbar by R.id.toolbar, walk its children, and click whatever is an ImageButton. Searching by content description would depend on locale strings, which is worse. If the toolbar probably has an overflow or other image buttons, they would also get clicked. I'll accept that for now, but it is worth a look. Afterwards the test should assert that offline.isFinishing() is true, which pins down that navigation finishes the activity rather than doing nothing. This needs the ImageButton and androidx Toolbar imports in the test. Whether the activity itself already handles navigation still needs checking.